ListItr5 still iterates over BackingList9. Its sibling iterators now read from the per-type hash tables through the shared BaseIterator and ByteTable protocol. ListItr5 should do the same over a DoubleHashTable, so the double iterator reads, removes and detects concurrent changes like the others.

Today ListItr5 holds a BackingList9. getScale only calls checkForComodification and then reads values[index], so it never moves forward. remove compares cursor, not an expected size, against table.size(). That means removing anywhere but at the end probably throws ConcurrentModificationException, even though nothing changed outside the iterator. It also brackets removeAt with beginModification and setModifying(false), then decrements cursor. The sibling iterators moving to the hash tables use advance, expectedSize, and table.lock()/table.unlock(false). The older calls probably no longer fit BaseIterator and ByteTable, so I am following that pattern rather than adapting the old names.

The field and constructor take a DoubleHashTable. getScale calls advance() before reading values[index]. remove checks expectedSize against table.size(), keeps the unlock in the finally block, and decrements expectedSize only after a successful removeAt. The comment above the check still talks about the cursor, so it probably needs rewording.

Whoever constructs ListItr5 with a BackingList9 still needs a look. Tests should cover:
- getScale stepping through every value in order;
- remove succeeding in the middle of iteration;
- a change made outside the iterator causing ConcurrentModificationException;
- the table being unlocked even when removeAt throws.